The shared position click handler for the cart list and country code adapters calls an unclear helper, `i_2.f`, on the adapter with a "this$0" label before every dispatch. That ties it to the `m8` package for no visible purpose. The handler should just dispatch, with click behaviour unchanged.

Today `onClick` switches on `kind`. For kind 0 it casts `adapter` to `CartListAdapter` and calls `listener.onItemClick(position)`. For any other kind it casts to `CountryCodeAdapter` and calls `selectItem(position)`. Each branch first passes the cast adapter and the string "this$0" to `i_2.f`, which is probably a non-null assertion. The name is unclear, and the only thing it adds is a dependency on `m8.i_2`. Several sibling listeners make the same calls, so I am dropping them there too, so that nothing still needs the import.

I'm deleting the calls and the import rather than swapping in `Objects.requireNonNull`. If `adapter` were null, the field access or method call on the cast reference would still throw a NullPointerException, just without the label. I'm fine losing that label. A test should check that kind 0 forwards the exact position to `onItemClick`, and that another kind, such as 1, calls `selectItem` with it.